Several methods in the enemy class (and in similar game-object classes) copy `this` into a local variable such as `self` and then go through that alias for every field access and method call. The alias adds nothing: it is always the same object, and it makes the constructor's animation setup, the hitbox update and the collision handling harder to read and easier to misread as a reference to some other object. Please clean this up so that these methods refer to the object directly. Game behaviour must stay exactly the same.

In the enemy class there are several places where the code declares `Enemy2 self = this;` and then works through `self` for most accesses. In the setup code a switch on `enemyType` picks a frame animation for each type, for example `AnimIds.enemyType9Frames` for types 9 and 72. Case 53 adds a sprite animation with a null bitmap array. Case 6 logs a castle message, adds `AnimIds.castleFrames`, then plays and updates the animation. All of these go through `self.animation`. The update path calls `setHitbox(state)`, then copies `self.hitLeft`, `hitRight`, `hitTop` and `hitBottom` into `collisionHandler`. The collision method declares the alias twice, once in each branch. The first uses it to compare screen positions and get a damage direction for the player. The second checks `self.state` against a long list of attacking states.

Nothing is actually wrong with this code. The aliases only add noise. A reader sees `self` and has to confirm it is not a parameter or a different enemy. That matters most in the collision method, where `other` and `player` are also involved. Nothing reassigns the alias, so every use of `self` is the same as `this`.

I can see two ways to do this. One is to drop the alias and write plain field names, such as `animation` and `hitLeft`. The other is to replace `self` with an explicit `this.`. I am going with explicit `this.`. The collision code already mixes it in, for example `this.isAttacking = true`. It also keeps clear that `state` belongs to the enemy and not to `other.state`, which sits right next to it. Removing the alias is also better than making it `final`, because a final alias is still an extra name for the same object.

The edge cases are about scope, not behaviour. The collision method declares `self` in two separate branches. Removing both cannot cause a name clash. I need to check that no local or parameter named `hitLeft`, `state` or `screenPosition` shadows a field in these methods. With an explicit `this.` that cannot happen anyway. The order of operations stays the same. The castle case still logs first and then adds, plays and updates its animation. The attacking-state check keeps the same values (2, 3, 5, 13, 7, 46, 51, 52, 53, 58, 59, 60, 61) and the same mixed operand order, so I am not reordering anything. The dangling `(Bitmap[]) null` cast in case 53 stays as it is. Changing it belongs in a separate cleanup, not in this rename.

The same pattern appears elsewhere. `SnakeEnemy.initialize` uses a `final SnakeEnemy selfEnemy = this`. `Player2` uses `Player2 player = this` in the green-mode setup, in the green switch, and in `checkPlatformCollision`. I will apply the same change there so the codebase is consistent. In `Player2` I have to be careful: `checkPlatformCollision` may contain other locals or calls that take `player` as an argument, and those should become `this`. Other files probably use the same idiom too, and they still need a search.

There is no new behaviour to test. The useful check is that it compiles and that current behaviour stays the same. An enemy built with type 6 should still end up with its castle animation playing. The hitbox edges on `collisionHandler` should still match `hitLeft`/`hitRight`/`hitTop`/`hitBottom` after an update. An enemy in state 6 touching a player in state 0 should still deal damage in the direction away from the enemy. A state-2001 collision with `currentAnimation == 0` should still set `isAttacking` and reset `frameCounter` for the listed states only.